The combined style list that queryAllAppWidgetStyle returns falls short in two ways. Album, to-do list and device panel styles come back without the pictures, items and images their cards draw, so anything that renders them from this list shows incomplete cards. The rabbit, girl, penguin and universe super widgets are missing from the list entirely. Every style should come back ready to render, with its associated content loaded, and the super widgets should sit in the list alongside the other types. Generic entities should still come last, and a query that returns null should still add nothing rather than fail.

Right now queryAllAppWidgetStyle builds a mutable list on Dispatchers.IO and calls addAll on each type query, using orEmpty so a null result adds nothing. Albums, to-do lists and device panels go in as bare rows, so their images, items and panel image are never set. The four SuperWidgetRepository families are never queried here at all. Anything that draws cards from this list therefore gets empty albums and lists, panels without images, and no super widgets.

I keep the single-list shape and the existing order, but for the types that need extra data I iterate and fill each style with apply before adding it. Albums get images from queryAlbumImages(id), and device panels get devicePanelImage from queryDevicePanelImage(id). For to-do lists I call queryAllTodoListItems once, outside the loop, and set items on every list. That assigns the same full item set to each list. Whether the card filters by its own list id, or whether this should be filtered per list, still needs a look before I rely on it. The four super widget getters go in after pasters and before islands, and each gets superWidgetImage from getSuperWidgetImage(id). Those getters are called without orEmpty, so they probably return non-null lists, but I should check their signatures. Generic entities from effectWidgetRepo stay last.

There is a cost. Albums, device panels and super widgets each trigger one extra query per row, so this does N+1 queries. The whole function already runs on the IO dispatcher, so that is acceptable for now. The fields being assigned (images, items, devicePanelImage, superWidgetImage) must exist as mutable properties on those style classes, which is probably where the other changes go. A test should check that albums and panels carry their images and that super widgets appear in the list. It should also pin the type ordering, confirm that null queries still add nothing, and show which items each to-do list ends up with.